The app-wide property that holds the currently connected casting device is named `screenManager`. That name suggests a manager object, but the property actually holds the `DeviceInfo` of the device the user connected to. Anyone reading the casting screens or tests gets misled. The property should be renamed so it plainly says it is the connected device, with behaviour unchanged.

`App` keeps a `DeviceInfo` field called `screenManager`, with `getScreenManager`/`setScreenManager`. `TpActivity` seeds its `deviceInfo` from it in onCreate and reassigns it when `onDeviceConnected` reports state 100000. `CytaVanFragment` sets it the same way, and `TpActivityTest` presets it before starting the activity. Nothing about it manages screens. It is just the last device a successful connection produced, so the name misleads. I'll rename the field and its accessors to `connectedDevice` / `getConnectedDevice` / `setConnectedDevice`, rather than adding an alias and keeping the old accessors. A rename with no callers left on the old name avoids two names for one slot.

In Kotlin the property syntax follows the getter name, so `TpActivity` only needs `connectedDevice` in the assignment sites and in the comment above the `deviceInfo!!` connect call. The Java callers in the fragment and the test need the new setter. Other users of the old accessors still need a search. The existing test that presets the device, now through the new setter, should still pass unchanged in meaning.